The asset-copy code in NativeHelp closes its streams by hand with nested try/finally blocks. This makes the copy loop hard to read and easy to get wrong. The file copy should behave exactly as it does now, including the existing handling when the parent directory cannot be created, but with the stream cleanup written in a clearer and more reliable way.

Right now the copy declares `fos` as null, creates the parent directory inside the try, opens a FileOutputStream, runs the 1024-byte buffer loop, and flushes. A finally block then closes `is`, and a nested finally closes `fos` if it is not null. This works, but it takes a lot of boilerplate to guarantee both closes. It matches the manual cleanup that ExceptionHandler is also dropping in favour of try-with-resources. I will move the mkdirs check ahead of the try, since it opens no resource. Then I will declare both the input stream and the output stream as resources.

`is` is probably not effectively final in this scope, so I will bind it to a local `in` inside the resource list and read from that. Resources close in reverse order, so the output stream now closes before the input stream, which reverses the old order. That should not matter here. If FileOutputStream throws, `in` is still closed, just as before. Close exceptions now attach as suppressed instead of replacing the original one, and the outer catch still prints whatever comes out. The comment about mkdirs failure stays true. A test should copy an asset to a new nested path and check the bytes match. It should also check that the input stream is closed when opening the output file fails.